Several problems on the home screen. The stores chosen to search in are not reliably saved: picking stores, "select all" or "clear" seem to work, but the choice is lost later. Marking a product or hiding an offer in the home list can refresh or remove the wrong card, especially after another card above it was hidden. Refreshing without a data connection can also misbehave when it does not run on the UI thread or the screen is gone. The store choice should persist, the list should update the card actually touched, and offline refresh should fail gracefully.

The store selection is the most serious part. In the home screen's store filling code and in the store picker dialog, the code calls `prefs.tiendasBusqueda().put(new ArraySet<>())` and then adds each code through `prefs.tiendasBusqueda().get().add(...)`. The "select all" button adds to the set returned by `get()`, and "clear" calls `get().clear()`. This relies on the set returned by `get()` being live storage. It probably is not: the set handed back by the preferences layer is a read copy, and changing it afterwards does not reach the file. So the selection looks right while the process keeps its cache, but it is not written, and it can come back empty. The fix is to build a local `Set<String>`, fill it, and `put` it once at the end. For "clear", put a new empty set. The same pattern appears in the tablet home fragment and in the search fragment, so I fix all of them in the same way.

In the home adapter, offers sit at the top and products follow. When a product is marked through the long-press or the tap handler, the code calls `notifyItemChanged(filterProductos.indexOf(p))`. That is the product's index in its own list, not its adapter position, so a different card is refreshed whenever any offers are shown. The adapter position is that index plus `ofertas.size()`, with zero when `ofertas` is null. I keep the lookup through `indexOf(p)` and not a bind-time position, because bind-time positions are exactly what goes stale.

The same stale-position problem hits the offer popup's hide action. It removes `ofertas.remove(position)` using the position captured when the view was bound. Once a card above it has been hidden, that position points one too far down, which hides the wrong offer or runs past the end. Looking up `ofertas.indexOf(oferta)` when the menu item is picked gives the current index. Because offers come first, that index is also the adapter position for `notifyItemRemoved`. I could ask the view holder for its current adapter position instead, but the offer object is already in the closure and its index is what the list needs to remove.

In `updateAllProducts`, the no-connection branch builds a Snackbar from `getView()` and calls `stopRefresing()` directly. The other branch already goes through `utilsService.runOnUISafe` with an `isAdded()` check, which suggests this method can run off the main thread or after the fragment is detached. I route the Snackbar and `stopRefresing()` through `runOnUISafe` as well, guarded by `isAdded()` so that `getView()` cannot be null. I also route the `stopRefresing()` call that follows the per-product loop through `runOnUISafe`, without an `isAdded()` check.

Edge cases. If the country has no stores, an empty set is written, which matches what happens today. When the multi-choice callback gets a null or empty `which`, it writes an empty selection. `indexOf(oferta)` assumes the offer is still in the list, and that holds because the popup belongs to a card that is currently bound.

For tests, the most valuable one picks stores in the dialog and checks the saved preference, not only the in-memory value. It should do this for a subset, for "select all" and for "clear". A related search test is being added alongside this work. For the adapter, a test with at least one offer should hide an offer after hiding one above it, and check that the intended card is gone. It should also mark a product and check that the refreshed position is that product's card.